The logging calls in the RTP/RTCP encryption and decryption paths, and across the media and client code, use single-letter logger methods such as `c`, `s`, `k`, `a` and `q`. From the call site you cannot tell which severity a message goes out at, or that a guard is a debug-level check. That makes the logs hard to reason about and easy to misuse when adding new messages. Every call site should state its log level by a readable name: error, warning, info, debug, and the debug-enabled check. Existing messages and the conditions that produce them should stay exactly as they are.

In this class the SRTP/SRTCP paths log through cryptic method names. Failed RTCP and RTP auth checks call `log.c` with a formatted message that includes the header slice and the full packet. The catch blocks around decrypting and encrypting RTCP and RTP packets call `log.s` with a message and the exception. The two "Recovered RTP packet after failed decryption" branches, one of them for the chrome bug, are wrapped in `if (log.k())` and then call `log.a`. Nothing here is broken functionally. The problem is that a reader has to remember what each letter means before they can judge whether a message is an error or a trace.

The fix is to call each logger method by the name of its level. Judging from the surrounding code, `c` is the plain error call, `s` is the error call that takes an exception, `k` is the debug-enabled check, and `a` is info. The other call sites use the same letters in the same roles, for example `log.a` for "Connection shut down." and `log.c` for a failed-transport message. I'll map `c` and `s` to `error`, `k` to `isDebugEnabled` and `a` to `info`, and keep every argument, format string and surrounding condition unchanged. I considered folding the message formatting into the logger or switching to parameterised logging. But this should be a rename with no behaviour change, and reshaping the formatting at the same time would make it much harder to confirm that.

One thing I'm deliberately not resolving here: the recovered-packet messages are built only when debug is enabled, yet they are emitted at info. A straight rename makes that mismatch visible (`isDebugEnabled` guarding `log.info`) instead of hiding it behind letters. Changing either side would alter what shows up in logs, so it belongs in a separate decision. It's worth a look afterwards, though. The same goes for the guard: the parts array is still built only inside the check, so allocation on the hot decrypt path stays the same.

This can't be done in one file. The logger type probably needs to expose `error`, `warn`, `info`, `debug` and `isDebugEnabled` with the same overloads the letters had: message only, message plus exception, and the variants that take a leading context argument, as `ClientMessageHandler` does with `client.w`. Every other call site has to move together. That includes `q` becoming `warn` in `RtpReceiver`, `v` becoming `info`, `d` becoming `debug` and `o` becoming `error` in the client handlers, and the static logger field `Client.a` becoming `Client.log`. If any letter method lingers at a call site I haven't touched, the build tells me once the old names are gone, and I'd rather have that than keep aliases around.

The main risk is mapping a letter to the wrong level. Two different letters, `c` and `s`, both become `error` here, so I need to check that they really were the same severity and differ only in whether they take an exception. I also need to check that `k` really was the debug check and not the info check. Otherwise the recovered-packet logging would quietly change how often it runs.

For tests, I'd use a capturing logger. An auth-check failure on RTCP and on RTP should produce exactly one error-level entry with the existing message text. An exception thrown inside decrypt or encrypt should produce an error-level entry that carries that exception, with the packet result still null. The recovered-packet messages should appear only when debug is enabled and, for now, at info level. That pins the current behaviour down so any later fix to the level is a deliberate change.